Callers can tell the server about some change to a chat, such as a chat now holding the user's own messages and so not being spam. Today there is no such request. Add one taking the change type, the chat jid, a timestamp and a count. With no session it does nothing.

MessageSender holds the XmppProtocolSession, which may be null, and the helper classes around it already build ProtocolNode stanzas and send them with sendIq. GroupSender follows that pattern. It reads messageSender.session, returns when the session is null, sends a "set" iq per message, and logs any IOException instead of throwing. There is no matching call that reports a chat-level change. So I add a small public method that takes a type, jid, timestamp and count and sends one "set" iq in the "w:chat" namespace. Its single "chat" child carries all four values as string attributes.

I copy the session into a local first, so a concurrent disconnect can't null it between the check and the send. A missing session returns quietly, and an IOException is logged with the type and jid instead of propagating. Callers are probably cleanup or spam-marking paths that shouldn't fail over a lost connection. The reply isn't needed, so the callback is an empty ProtocolCallback. The count and timestamp go out even for types that don't use them, which keeps the stanza uniform. A test should check the attributes sent for type 9, and that nothing is sent and nothing throws when the session is null.